The Robolectric tests for SuchimukhaAndTheMonkey repeat the same five-line check in two places. After the last page the next button is checked, and after the first page the previous button is checked. Each time the test confirms the button is invisible, clicks it, and verifies that the level and the MediaPlayer are unchanged. The duplication makes the tests harder to read and easy to let drift apart. I want this shared check expressed once so both navigation-boundary tests read clearly and stay consistent.

Right now the test that walks forward through the pages ends by asserting that activity.btnNext is View.INVISIBLE. It then captures activity.mp, clicks the button, and asserts that activity.level is 5 and that activity.mp is the same instance. The backward test does exactly the same with activity.btnPrev and level 1. The only differences are the button and the expected page. That points to a small helper on the test class, taking a View and an int page, rather than a parameterised test. The surrounding loops and setup differ too much to merge the two tests themselves. I'll name it for what it verifies: the button is hidden and clicking it does nothing.

The helper reads activity from the test instance, the same way narrationEnds and assertPage probably do, so it needs no extra argument. Taking a View keeps it general, since it only needs getVisibility and performClick. The behaviour pinned down stays exactly the same. Clicking a hidden boundary button must not change the level and must not swap out the MediaPlayer. assertSame, not assertEquals, is what proves no new player was created. No production code changes. The local variable names last and first collapse into a neutral name, player.